When I search for collection stores again after my location changes, stores that were already in the list keep showing their old distances. The rows should refresh with the new details. Otherwise customers changing the store on an order see distances that are wrong.

In AddressListAdapter's DiffCallback, areItemsTheSame and areContentsTheSame both compare only `id`. A second search can return the same stores with the same ids but a different distance, or other changed fields. DiffUtil then treats every row as unchanged and never rebinds it, so the stale text stays on screen. Identity by id is right and stays. Only the contents check is wrong. I'll make areContentsTheSame compare the whole item with `oldItem == newItem`. That relies on AddressListItem having a field-wise equals, which it probably does as a data class, but I still need to confirm it. I'll also fix the comments, which currently say contents are compared by id.

The test should pin down the user-visible behaviour. Search "Oxford Street" near Pantheon, then move the device location to Manchester and search "Oxford St". Pantheon's row should still be listed, and the visible texts should differ from before. It has to poll until the list updates, since the search runs asynchronously.